The chat screen has three small problems. The top message popup can be used before it is set up: showTopMessage fails when it is called before the popup exists, and onCreate never builds it. Decoding a bundled image resource leaves its input stream open, which leaks resources each time the helper runs. Cached photos are named by timestamp to the second, so two images saved in the same second overwrite each other. The screen should build its popup at startup, tolerate a missing one, release streams, and keep rapid saves distinct.

Right now showTopMessage calls mPwTop.dismiss() or shows text on mPwTop with no check that the popup exists. onCreate runs initData, initView, initFacePage, initPlusPage and registerBroadcast, and none of them looks like it builds the popup. So I'll call initTopMessage right after initView. The toolbar the popup anchors to should exist by then, though I still need to confirm that initTopMessage depends on nothing that is set up later. Even then, a broadcast or callback could reach showTopMessage before the popup exists, or after a failed setup. So I'll also return early when mPwTop is null, and not just trust the ordering.

The bitmap helper opens a raw resource stream and hands it to BitmapFactory.decodeStream without ever closing it. I'll put the decode inside try/finally and close the stream in the finally block, so it closes even if decoding throws or returns null. An IOException on close gets logged through L.e and not rethrown, since the bitmap is already decoded and failing the caller over it would be worse.

getSmallPic builds "IMG-<userId>-<timestamp>.jpg" from a yyyyMMddHHmmss timestamp, so two saves in the same second collide, and the later one replaces the earlier. Adding SSS narrows that window to a millisecond. It doesn't remove it, and the comment should say so honestly, but a counter or UUID would change the naming scheme more than this needs. Tests should check that showTopMessage with no popup does nothing, that the stream gets closed, and that back-to-back saves produce distinct files.